A read-only single-choice custom field breaks when its saved value is an empty array. That is how a single choice is stored once it has been cleared in the editor. Viewing such a record should show an empty field and not fail.

In setValue, JSON null unchecks every button, and any other value is read into tempList as strings. In read-only single mode the code calls tempList.get(0) without a check. The doc comment even requires the array to hold at least one element. A single choice that is cleared in the editor is saved as an empty array, though. So get(0) on an empty list throws when such a record is shown read-only. Read-only multiple mode already builds a bullet list from the whole list, so I leave that branch alone.

The fix is to set the text to an empty string when tempList is empty and to keep using the first element otherwise. I considered rejecting the empty array or treating it like null, but neither fits. Null handling is about unchecking buttons, and read-only mode only needs the text view to show nothing. I also rewrite the doc comment so it no longer requires an element. A test should cover three cases in read-only single mode: an empty array gives empty text without an exception, a one-element array shows that element, and a longer array still shows only the first element.